The cover image views have inconsistent method names across the app. One view loads images through loadScheduleImage, loadUpcomingImage and loadCover. Other views clear themselves with clearImage, clearChannel or clearAgeRating. The goal is a single consistent naming scheme, so that every cover layout binds and clears its image views the same way and the code is easier to read and maintain.

LiveDetailCoverLayout sets its coverImage in three places. showJustAired and showOnNow call loadScheduleImage with the schedule and the cover dimensions. showUpcoming calls loadUpcomingImage instead, after resetting to the upcoming background colour. The image view classes are being renamed to a setXxxImage form: setLiveScheduleImage, setUpcomingScheduleImage and setCoverItemImage. The various clear methods are being unified into reset(). This file has to follow those renames. The arguments stay the same, and so does the choice between the live and upcoming variants. Only the method names change; behaviour should not.

The same renames reach MovieCoverLayout (loadCover) and the reset() call sites in the L7D, Channel, Banner, Landscape, Live and EPG layouts. Any other caller of the old names probably needs updating too, so I'll search the whole project, or the build will fail. A plain rename is the right approach rather than keeping deprecated aliases, since every caller is in-app. A test, or at least a build, should confirm that each show state still loads the correct image variant at coverWidth by coverHeight.